In the mall filter results list, a good's "+" cash price is sometimes wrong or missing once rows are recycled. After scrolling to the end, pulling up to load more, and scrolling back and forth, a row can show the cash price of another good. It can also keep the price text but leave it hidden, or show it in the wrong colour. Every type 1 good should always show its own "+" cash price after the coupon amount, visible and in the normal colour, however it came into view. Shoppers compare prices here, so a stale or hidden price misleads them.

In GoodSearchResultHolder, the type 1 branch writes the "+" cash price into mTvDzq only inside an inner branch. The comment there says that branch covers rows that are not honour goods. For any other type 1 row the holder never touches mTvDzq. It also never resets the view's visibility or text colour on the type 1 path. A RecyclerView reuses holders, so a type 1 row bound into a view that last showed something else keeps that view's old state. That state can be text from an earlier good, a hidden mTvDzq, or a colour set for a different row type. The bind is incomplete, and what appears depends on which row the view last held.

I could add an else branch that clears or hides mTvDzq, or reset the view in a recycle callback. But the wanted behaviour is that the cash price follows the coupon amount on every type 1 row. So the simplest complete bind is to set all three properties after the inner branch, unconditionally. I set mTvDzq visible, restore its default text colours from mDzqDefaultColors, and write the formatted price from data.getPrice(). A bind that fully states its own visual state doesn't rely on anyone tidying up before it. This means honour goods of type 1 now also show the cash price, which is intended. The older comment about honour goods goes away with it.

Other row types (2, 5 and so on) use mTvDzq differently, and I'm leaving them alone. They probably need the same "set everything every time" check, which still needs a look. I also have to make sure mDzqDefaultColors holds the view's original colours before any bind can change them. Otherwise the restore would bring back another row's colour.

The test has to reproduce recycling, which a single bind won't show. It opens the filter, confirms, and lays the result screen out at 600 pixels high, so only a few rows fit. It scrolls to the end and sends a pull-up gesture through the refresh layout to load the next page, then checks the adapter holds 12 items. Then it scrolls up in steps and back down, re-laying out each time. On every step it checks each attached child: if tv_dzq text starts with "+", the view must be visible. Offending rows are collected by good name, so a failure says which good hid which price. The expectation is an empty list.

The pull-up helper sends a down event, two moves and an up event with decreasing y, then idles the main looper. That only works if the refresh layout treats such a sequence as a load-more pull. If it doesn't, the item-count assertion catches it first.